LoginController is a Kotlin object, but callers still read its state through Java-style getter and setter calls such as getCurrencyIco(), getUser(), getLastBet() and setLastBet(). This makes the call sites noisy and out of step with the rest of the Kotlin codebase. LoginController's state should be used as ordinary Kotlin properties. Every place that reads the currency icon, the current user or the last bet should do so through property access, including the betslip UI state mapper. Screen output, such as bet limit error messages, fast-sum labels and currency symbols, must stay exactly as it is now.

Today the betslip UI state mapper calls LoginController.getCurrencyIco() in several places. It formats the minimum-bet error, the non-VIP maximum error and the VIP maximum error strings. It builds the fast-sum labels for the Default, Max and MaxVip balance types. It supplies the Symbol currency text for the BALANCE bet type. It fills maxAmountSign and triAmountSign on the coefficient-change model. Each of these only reads a string and places it in a format argument, a template or a constructor argument, so none depend on anything beyond the value itself.

The need comes from LoginController. It is being reworked so that its state is exposed as Kotlin properties. The user setter now also pushes the value into userInfoRepository and an update subject, and records the authorized flag. With currencyIco available as a property, a call written as getCurrencyIco() is the Java-style spelling. It does not fit the property style the rest of the project is moving to. Whether the old getter name still resolves depends on how the property is declared, and I still need to check that in LoginController.

I could keep explicit getter functions on LoginController next to the properties. That would leave call sites untouched, but it would give the object two ways to read the same value. It would also keep the noisy calls the task wants gone. Renaming with a JVM name annotation to keep the old spelling has the same problem. The simplest route is to switch each caller to currencyIco, user and lastBet, and to assign lastBet directly where setLastBet was called. The replacement is mechanical and keeps every argument position and string template the same.

The edge cases are about keeping behaviour the same, not about new logic. In the mapper the currency text still goes into the same position of getString for each error string. The fast-sum labels keep their "Max: " and "Max VIP: " prefixes and the space before the symbol. Bonus fast sums still have no currency sign. The BONUS and FREEBET icons don't change. In the basket fragment, lastBet is read twice inside the null check. A property read behaves the same as the old getter there, as long as the property has no custom getter with side effects. I should look at that.

Other callers need the same treatment: the navigation menu, the FAQ card delegate, the balance menu widget, the auto-cashout dialog, the account in/out cash fragment (getUser becomes user) and the system basket fragment. I should search the whole project for any remaining getCurrencyIco, getUser, getLastBet and setLastBet calls on LoginController so nothing is left half-converted. Java callers, if any, would still use getter syntax and need no edit.

A test should pin down the mapper's output with a known currency icon. It should cover the three bet-limit error strings containing the formatted amount and icon, the three balance fast-sum label formats, the BALANCE currency model carrying the icon text, and both amount signs on the coefficient-change model. A basket test should confirm that a stored lastBet is still written into the sum field. It should also confirm that lastBet is saved only when the stake is not the valid maximum and the bet is not VIP.